The module's tests only drive things through the React Native bridge: calling methods, mounting views and listening for events. Nothing checks the wrapper layer underneath once the SDK is set up. That layer covers document page handling, barcode scanning of a still image, image rotation and references, TIFF output and document detection on a bitmap. `getOcrConfigs` is also untested. I want tests that pin these behaviours down, so a regression in the wrapper shows up in this suite and not in an app. The test image helpers should also be reusable, not copied into each test.

Right now `picture()` builds a 200×300 bitmap inline: dark grey with a white rectangle. It writes the bitmap to a temporary PNG and returns only the file. The barcode scanner view test builds its own QR code for "gallero" with ZXing and writes it to a temp file. The existing tests go through `host.call` or `host.view` and then read `host.events`. That exercises the bridge, but not the `SBDWrapper` APIs and image classes the bridge calls into.

The new tests need the same images in different forms. The rotation and document tests need a file path. Document detection takes a `Bitmap` directly through `SBDDocumentDetection.scanFromBitmap`. So I split the drawing out into `sheet()`, which returns the bitmap, and `picture()` now just compresses `sheet()` to PNG. I move the QR construction into `qrCode()` so the barcode view test and the new still-image barcode test share it. Keeping the drawing in a single place also makes the size assertions trustworthy, because the expected 200×300 comes from one definition.

The wrapper tests each reference `host` first, before touching anything else. I'm assuming the lazy `host` sets up the module and the SDK, and that `SBDWrapper` calls only work once that has happened. I haven't confirmed this in the host's setup yet, so I'll check it. The other option would be a separate initialisation path inside the tests. I'd rather not add one, because it would drift from how the module really starts.

Now what each test should assert. For documents: create a document, add two pages from `picture()`, and record their uuids. Call `movePage(1, 0)` and check that it returns true. Then reload the document by its uuid through `loadDocument` and compare the page uuids against the original list reversed. Going through a reload proves the order was persisted, not just changed in memory. For the barcode scanner: run `getBarcodeScanner()` on an `ImageRef` of `qrCode()` and check that the "barcodes" array mentions "gallero". For rotation: rotate the 200×300 picture with `CLOCKWISE_90` and serialise it in `REFERENCE` mode. Then resolve it again with `fromSerializedReference` using the "uniqueId", and check that the image info reports 300 wide by 200 high. The swapped size shows the reference points at the processed image and not the source. For TIFF: generate from one image ref into a temp file and check that the first two bytes are "II" or "MM". Either byte order is valid, so the test must not insist on one.

For detection I only ask that the status name starts with "OK" and that there are exactly four normalised points. A clean rectangle on a plain background should give a good result. Tying the test to one exact status value would be brittle if the detector returns a more specific OK variant. For `getOcrConfigs` I only check that "installedLanguages" is a JSON array. In a test environment it may well be empty, so its contents aren't a stable thing to assert.

Resource handling matters. Every `ImageRef` is opened inside `use` so native memory is released even when an assertion throws. The rotated ref from `processedImageRef()` gets its own `use`, separate from the source ref. Nothing outside this test file needs to change. ZXing is already used by fully qualified name, and the org.json import is already used. I do need imports for `ImageRef`, `ImageRotation`, `ImageProcessor`, `ImageSerializationMode`, `SBDWrapper` and `SBDDocumentDetection`.